Opening a category or topic in the article list stamps each post with that category or topic id as its list type. On a fresh first page it then deletes cached articles of that type. An id that happens to equal 3, 4 or 5 collides with the article page's own lists (friends' feed, my posts, favourites), so those cached lists get wiped or polluted. Browsing a category must leave them untouched.

Today parseArticles sets article.status to activeType for every parsed post. When startPosition is 0, it calls ArticleManager.deleteArticlesByType(this, activeType) before clearing the in-memory list. But activeType here is a category or topic id, not one of the article page's list types. The status codes 3 for friends' feed, 4 for my posts and 5 for favourites are plain integers, so a category whose id lands on one of them deletes that persisted list. This screen caches no list of its own, so the delete never served it. I drop both the status assignment and the delete. Posts keep the default status 0, and a first page only clears articles. I'm not inventing a separate type namespace, because nothing here reads a cache back.

The ordering stays the same: parsing throws JSONException before any clear, so a bad first page still leaves the old list showing. The doc comment and the inline comment need rewording to match. Whether anything else reads status on these posts still needs a look. A test should open a category with id 4 and check that cached "my posts" articles survive, and that parsed posts carry status 0.